In CompanionManager, the Bluetooth address fallback compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The check should read clearly against Android's named granted constant, so readers don't need that note. Behaviour must stay the same.

When the stored address is empty or the placeholder "02:00:00:00:00:00", the code falls back to BluetoothAdapter.getDefaultAdapter(). It reads the adapter's address only if the adapter is non-null, is enabled, and ContextCompat.checkSelfPermission for BLUETOOTH_PRIVILEGED returns 0. The magic number is why the comment has to spell out that 0 is PERMISSION_GRANTED. That is fragile to read, and it is easy to flip by mistake into a "!= 0" or a check against DENIED (-1).

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the condition behaves exactly as before. I'll trim the comment to say only that the address needs Bluetooth on and the permission granted. I won't pull the check into a helper, because there is just this one call site. Other files do not change alongside this one but still need a look for similar literal comparisons. A test should pin down two cases: with the permission denied, adapter.getAddress() is never called; with it granted, the adapter address is used.